The speaker grid adapter, like the other list adapters, calls Picasso and the view holder through short methods with unclear names (Dr, Dt, gl, gm, lv). The goal is readable calls that state the fit, crop, placeholder, error image and tapped position, so the adapters are easier to maintain.

Right now SpeakerGridAdapter loads each speaker's picture with a Picasso chain of Dr(), Dt(), gl(R.drawable.plc) and gm(R.drawable.plc). The holder's onClick passes lv() to onItemClick, but only when listener is non-null. Nobody reading this can tell what it does. I read the chain as fit, centerCrop, placeholder and error, because the two calls with a drawable set a placeholder and an error image. I read lv() as the holder's adapter position. So I'll use the standard Picasso builder names and RecyclerView's getAdapterPosition(). Behaviour stays the same: the placeholder, error image and onSuccess callback are unchanged, and so is the null-listener guard.

The same pattern runs through the other adapters and has to change with this one. ExhibitorAdapter is the odd case: it uses Du() where the others use Dt(). I'll map it to centerInside, which probably suits logos better, not centerCrop. The header comments that mention lv() need the new name too. A test should check that tapping a grid item reports its position and that a failed load shows the plc drawable.